InventoryStore holds its state in a field typed with an unclear name, M3.G_2. It is created through an equally opaque M3.w_2.b call and updated with a one-letter method i. Anyone reading or maintaining the store has to guess that this is a mutable state flow. The store should use the standard coroutines state-flow type and its named operations, so the intent is obvious. The code that reads the store's state should agree on that type.

Today the store builds _state with M3.w_2.b(objQ) from the loaded inventory, falling back to recordData if loading failed. It exposes the same object as state. write sets the new inventory through i before writing a temp file, and calls i again with the previous value if anything throws. Everything about these calls fits a MutableStateFlow: getValue already exists, i acts as setValue, and the factory acts as MutableStateFlow(initial). So I want to retype both fields as MutableStateFlow, create _state with StateFlowKt.MutableStateFlow, and call setValue wherever i appears. Wrapping the unclear type in a helper of my own would only hide the name a second time.

The rollback behaviour has to stay exactly the same: set the new value first, and restore the previous one in the catch. Anything that reads state also has to move over. MessageSink.Messages, the cast in ItemsScreenLambda, and AppUiUtils all name G_2 and need to change, and the coroutine lambdas should name CoroutineScope in the same pass. A test should check that a failing write leaves state at its previous value and that a successful write publishes the new inventory.